The dialog click handler no longer compiles. In the branch that runs when a profile is present, the `request` value is declared twice in the same scope. The handler should build again, and `request` should still yield a FenriRix and keep its subscribe hook.

In the non-null profile branch, I build the zip/FlatMapObservable call from `c_2.k(profileInteractor.userRepository, false, 3)` and a `ProfileIdMapper` for the profile id twice. The first copy casts the whole stream to `io.reactivex.rxjava3.core.Single<FenriRix>`. The second maps each emitted item to FenriRix and chains `doOnSubscribe(SubscribeHook(this, 23))`. Two `val request` declarations in one scope conflict, so the file fails to build. Only the second one carries the subscribe hook, and the code after it probably relies on that.

I'll keep the mapping version and drop the whole-stream cast. Casting the stream's generic type cannot be checked at runtime because of erasure. It also assumes the result of FlatMapObservable is a Single at all, which is unclear. The per-item cast in `map` fails at emission time and goes to the stream's error path, so a wrong item type shows up there. Nothing else should need to change. A test should check that the file compiles, and that a click with a profile subscribes once through the hook and delivers a FenriRix.